The business-object helpers do not agree on what their lookup tables are called. This helper fills collectionName, getterIndexByName and setterIndexByName and uses objectIdParamTypes, stringParamTypes and dateParamTypes. Sibling helpers use getterIndexes, getterMethods or parentName for the same roles. This helper should use the same names as the other update helpers and the base class: the plural collection name, the readable and writable field-index maps, and the parameter-type arrays. Behaviour must not change. The same field names, indexes, type codes and defaults should be registered as before.

Right now the constructor fills a set of inherited tables, and their names differ from those in the sibling update helpers. It sets collectionName to "ActivityCodeUpdates". It puts 16 getters, at indexes 0 to 15, into getterIndexByName, getters and getterTypes. It puts 13 setters, at indexes 0 to 12, into setterIndexByName, setters and setterTypes. Setter lookup goes through objectIdParamTypes, stringParamTypes and dateParamTypes. The getters and setters arrays already have the shared names. The two index maps, the collection name and the parameter-type arrays do not.

This is a naming problem, not a logic problem. The other helpers being aligned in the same pass now write fieldIndexes, writableFieldIndexes, getters, setters, pluralName and defaultParentClassName. So the common names are fieldIndexes for the map that covers every readable field and writableFieldIndexes for the map that covers settable fields only. Those names state what the maps mean better than "getter index by name". If this file keeps the old names, it will stop compiling or will fill fields that nothing reads. I still need to confirm where objectIdType, stringType and dateType are declared, probably in the base class, and that each is a one-element Class array of the right parameter type.

I could leave the old names in the base class as aliases, or add accessors so each helper keeps its own spelling. Either way one map ends up with two names, and two references can drift apart. I could also fold the repeated method/type/index triples into a single registration call. That is a larger refactor and would make this pass harder to review. A plain rename keeps the constructor doing the same work in the same order, and it makes any leftover use of an old name a compile error.

Several details have to stay as they are. The map capacities stay at 16 and 13, and every index number stays the same. Status stays at getter 4 and setter 2 with type code 174 in both tables. setStatus is still looked up with CLASS_ENUM_APPROVALSTATUS, because getMethod matches only the exact declared parameter class. ProjectObjectId, Date and RequestUserObjectId keep their getters and still get no setters, so they appear only in the readable map. The maps stay raw HashMaps. Changing their generics would be a separate change. If a renamed parameter-type array ended up holding the wrong class, the setter lookup would fail with NoSuchMethodException during construction.

Outside this constructor, the base class must declare the new names. Every other helper must move over in the same pass. Any code that reads collectionName, getterIndexByName or setterIndexByName, such as lookups by field name or collection-name resolution, needs to be found and updated. A project-wide search for the old identifiers should come back empty afterwards.

A test should build this helper and check the results through the new names. pluralName should equal "ActivityCodeUpdates". fieldIndexes should hold all 16 field names with their current indexes. writableFieldIndexes should hold the 13 writable names, with Status at 2 and ChangeSetObjectId at 0, and ProjectObjectId, Date and RequestUserObjectId should be missing from it. Each getter and setter slot should be non-null with the expected type code, and the default Status should still be "Pending". Running the same checks against the sibling helpers would show that the shared names now line up.